The dispatched-task resume path still looks up the job through a local `CoroutineJob` key. The rest of the module is moving to kotlinx.coroutines' own `Job`. For cancellable resumes to notice an inactive job, this lookup has to use the same key that coroutine contexts are actually populated with.

When the task resumes, it takes the state and checks for an exceptional result. If there is none and `resumeMode.isCancellableMode`, it reads the job from `continuation.context[CoroutineJob]`. If that job is not active, it cancels the taken state with the job's cancellation exception. Related code is dropping `CoroutineJob` for kotlinx's `Job`: `ScopedJob` now extends `Job`, and `JobCancellationException.job` is now typed `Job`. Contexts are therefore probably keyed by `Job`. A lookup by `CoroutineJob` could come back null there, which would silently skip the cancellation check.

The fix is to import `kotlinx.coroutines.Job` and use `context[Job]`. I prefer that to keeping a separate key or adapting between the two types, because only one job key should exist. The surrounding logic stays as it is: the exception-first check, the cancellable-mode gate, and `cancelTakenState`. A test should resume a cancellable continuation whose `Job` is already cancelled and assert that it resumes with a cancellation exception. It should also check that a non-cancellable mode still resumes normally. Any remaining `CoroutineJob` references elsewhere still need a look.